This adapter for the record list no longer compiles, because the view model's `items` value is now typed as possibly null. Several other screens with the same list-adapter pattern have the same problem. The adapter should build again and behave exactly as before.

The adapter keeps no copy of the list. `getItemCount()` takes the size of `viewModel.items.value`, and `onBindViewHolder` gives the item at `position` to the cell's `vm.practice`. Both calls treat `value` as non-null. The compiler now types that value as nullable, probably because of nullability annotations on the subject's getter. So both calls are rejected on a nullable receiver. The same fix is needed in the other adapters that read `value` directly: notes, coupons, oral practice, purchase records and the mode lists.

I will assert non-null with `!!` instead of writing `?.size ?: 0`. These subjects probably always hold a list from the start. A null value would then mean a real bug, and a silent fallback would hide it: the count would be zero and no rows would be bound. I still need to check that `items` is created with an initial value, because otherwise the first layout pass would crash. A test should confirm that the count and the bound rows come from the same current list after each emission.